The video player views show their loading GIF through calls like `b_2.c(context!!).b(context)`. Nobody can tell what these calls do or check them against Glide's documentation. The loading indicator should be loaded through Glide's ordinary public API, so the code is readable and matches the shared image-loading helper.

Right now `CustomtVideoIjk.init` gets its Glide request manager through `b_2.c(context!!).b(context)` and passes it to `ImageLoaders.loadGif` along with `R.drawable.loading`. It isn't clear what `b_2`, `c` or `b` stand for. `ImageLoaders.loadGif` itself is changing to take a Glide `RequestManager` and to use `asGif().load().apply().into()`. So this caller has to hand it a `RequestManager`, and `Glide.with(context!!)` is the plain way to get one from a context. I'll swap the import for `com.bumptech.glide.Glide` and leave everything else in `init` as it is: `super.init` first, then the `loadingIv` lookup, then `hideAllWidget()` after the GIF load.

`FirstVideoIjk`, `LoadingDialog` and `TaskVideoActivity` use the same pattern and should move in step. Otherwise some callers would keep passing the old type into the new signature. The `context!!` assertion stays. A null context would still throw before any request is built, as it does today.

A test should check that the GIF view gets its request once `init` runs and that the player controls end up hidden.